The club settings job tests show that the language picker opens from a club's settings. Nothing checks the genre picker. A regression in the club genre flow could ship unnoticed: the dialog might not open, might not list the API's genres, or might not save a chosen genre back to the club. I want a test that opens a club's settings as a signed-in member, opens the genre picker, finds "Mystery" among the listed genres, ticks it, saves, and confirms the stored club record now carries that genre. Members rely on genres to describe and find clubs.

ClubSettingsJobsTest signs in, opens a club's settings, and sends events to the settings view model. It already checks that `ReadingClubSettingsEvent` for languages navigates to `R.id.multi_select_language_dialog` and that a `MultiSelectLanguageDialog` lands in the nav host's child fragment manager. The genre path has no coverage at all: not the navigation, not the contents of the list, not the save. I'll add a test that drives `ReadingClubSettingsEvent.SelectGenres` end to end, through to the fake API's stored record.

The club needs care. The only club defined so far is `pastLives`, and another test in this class leaves Past Lives. With shared API state, Ada might no longer be a member when this test runs, so the outcome would depend on test order. I'll add an `orchard` club for Orchard Readers, with id ending in ...0001, where Ada stays a member. The openSettings helper should take it without changes, but that still needs a look.

I'll open the settings and send `SelectGenres`. I'll wait for `multi_select_genre_dialog` and for a `MultiSelectGenreDialog` in the host's child fragments. Then I'll take the dialog's `viewModel` and drive it directly through `handleEvent`, the way the neighbouring tests use view models, rather than clicking Compose nodes. That keeps the test independent of layout. It does assume `viewModel` is reachable from the test, which needs checking.

From `dialogState.value.multiSelectItems` I'll filter `MultiSelectItem.Item` entries and look for one titled "Mystery". An `assertNotNull` there gives a clear failure if the genres never load. Next comes `GenreEvent.OnCheckChanged(mystery, true)`, then `GenreEvent.UpdateGenres` with the state's `localChanges`, passing a no-op `onDismiss`. The final assertion waits until the "clubs" record whose id contains the orchard id has a "genres" field containing "Mystery".

The setup steps use `check`, so a navigation failure reads as a precondition failure rather than an assertion about genres. The assertions themselves target what matters: the genre is listed, and it is persisted. If the fake API already seeds Orchard with Mystery, the final check would pass trivially. I need to confirm the seed data doesn't already include it.